In the practice answer screen, the code that fetches the next practice's difficulty code and then requests the practice data gives its observables names that have nothing to do with what they hold. These look like leftovers from copied code. That makes the request flow hard to follow. The names should describe what each request returns, and nothing else about the behaviour should change.

In getNextPracticeData, the observable from requestNextPracticeDiffCode(navigationCode, SpUtil.getUserId()) is called plotsPlace. The nested observable from requsetPracticeData(request) is called qdClassEntity. Neither name says what the request is. Someone reading the code would reasonably guess the first one concerns plots or places and the second one a class entity. In fact the first yields a Float difficulty code and the second a CreatePracticeEntity. I'll rename them to diffCodeObservable and practiceObservable, each used only in the matching doHttpRequest call. The API method names, including the misspelled requsetPracticeData, stay as they are. Renaming those reaches into the API service interface, which is a wider change than this one needs.

The same confusion shows up elsewhere, so the related files change alongside. SubjectItemAdapter.OnItemSelectListener.itemSelect takes a subject id, not a grade. The PracticeHistoryActivity callback should name that parameter selectedSubjectId and update the comment saying list positions become subject ids. SubjectPracticeItemView.setItemBackgroundImg receives a Drawable, not a resource id. In PracticeResultActivity, the itemClick parameters should be named after what they carry, which I still need to confirm against AnswerResultView. None of this is behavioural, so compiling is the real check. An existing request test passing unchanged is enough.